When a video leaves or enters fullscreen, the WebView chrome client shows or hides the action bar through a handle the adapter keeps. It should instead go to the activity's current support action bar, so the bar that is actually on screen is the one toggled.

Right now VideoChromeClient calls adapter.actionBar.show() when fullscreen is restored and adapter.actionBar.hide() as the last step of entering fullscreen. Each call sits in its own try/catch that only prints the stack trace. The field is a stored reference, and it can probably go stale or stay unset relative to the activity's live bar. I want both calls to ask the activity directly. So I cast adapter.activity to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().

I keep the existing try/catch blocks. A failed cast or a null from getSupportActionBar() then ends up as a logged exception and does not escape the WebView callback. The comments around those blocks already promise that. I still need to check that adapter.activity is always an AppCompatActivity, and whether adapter.actionBar has other users or can be dropped. A test should run enter-then-exit fullscreen and check that the support action bar is hidden, then shown again.